The reconciliation list adapter, and several other adapters in the machinery, energy and watch-record screens, look up their row views through `ViewIds` (imported as `R.ViewIds` or referenced as `R.ViewIds.*`). That is not where the app's generated resource class keeps view ids, so these adapters probably do not resolve against it and the module may not build. Every row binding should use the project's standard view-id references. The screens should keep showing exactly what they show today: date, unit, duration, price, total, and the colored status text with the matching yes/no markers.

Today `ReconciliationAdapter.convert` fills each row by calling `helper.setText`, `setTextColor`, `setVisible` and `setGone` with ids taken from `ViewIds`, which comes from an import of `com.hzy.projectmanager.R.ViewIds`. The text fields are `tv_date`, `tv_unit`, `tv_day`, `tv_price` and `tv_all_money`, and the status views are `tv_state`, `tv_yes` and `tv_no`. Colors come from `R.color`, which is the normal generated resource class. So in one file the code reads colors one way and view ids another way.

It is unclear what `R.ViewIds` is. The generated resource class puts view ids under `R.id`, and the layouts these adapters inflate probably declare `tv_date`, `tv_state` and the rest as ordinary `@+id` entries. I need to check that each of these names exists under `R.id` for the layout each adapter uses. If the names line up, the fix is only in how the ids are referenced. If `ViewIds` does not resolve, nothing in these adapters compiles, which is why this matters now and is not just tidying.

I could define a `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I am not doing that. It adds a second name for something the framework already provides, and it has to be kept in sync by hand every time a layout changes. Pointing every call at `R.id` directly, and dropping the nested import, fits the way `R.color` and `R.string` are already used in the same methods. `R` itself is still imported, so nothing else is needed in this file.

The same pattern appears in `EnergyCompareAdapter`, `EnergyDetailAdapter` and `WatchRecordAdapter`, and probably in other adapters too. In the first two it is written inline as `R.ViewIds.x`. In `WatchRecordAdapter` it is the imported `ViewIds.x`, as it is here. All of them need the same mechanical substitution, or the build will still fail on whichever one is left. I will search the project for any remaining `ViewIds` reference before calling this done.

The behavior should stay exactly the same. The state handling in this adapter uses `TextUtils.equals` on `getState()`:
- "1" sets "已确认" in blue, shows `tv_yes` and hides `tv_no`.
- "2" sets "已对账" in green, hides `tv_yes` and shows `tv_no`.
- "0" sets "未确认" in orange and hides both.
- Anything else, including null, hides both markers but does not touch `tv_state`.

That last case means a recycled row can keep an earlier status text. I am not changing that here, because this change is only about references, and I should not mix a behavior change into it. Duration, price and total still go through `MoneyDotUtil.getShowNum(..., true)`.

For checks, the main one is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a row-binding test or a manual pass over each screen should confirm:
- the reconciliation row shows the formatted date, unit, and the three formatted numbers in their own views;
- each of the states "0", "1" and "2" produces the right label, color and `tv_yes`/`tv_no` visibility;
- an unknown or null state hides both markers.

Similar spot checks on the energy and watch-record rows would confirm the ids still point at the intended views.